When a club has no school set and the manager taps to pick one in the club edit screen, the school search opens with the club's school id passed in as its "region_id". That is the wrong kind of id, and it is often empty in exactly this case. The search should be scoped to the current user's region. The screen's college-list, club-info save and logo upload calls also need to go through the club API's current, clearer methods, so that the screen keeps working with it.

Right now the school-picker branch in ChangeClubXXActivity builds the intent extra from shetuanInfo.getSchool_id(). That branch only runs when schoolName is empty, meaning the club has no school yet, so the value sent is probably blank or the text "null" from string concatenation. Even when it is set, it is a school id, not a region id. XuexiaoSearchActivity reads "region_id", so the user's own region is what belongs there. I'll use user.getRegion_id(), which matches what the search click listener in the same feature is switching to. Both entry points should send the same value and the same request code, 10071, so the result handling stays unchanged.

Around this, the club API is moving from vague method names to descriptive ones. ClubTalkListActivity and ClubTongzhiActivity are already switching callers to getStbPostList and getMyShetuanNoticeList. For this screen I point the college loading at getColleges, the plain save at editShetuan, and the logo-first path at editShetuanLogo. The argument lists and handlers stay as they are, so the flow is the same: save directly when logoUrl is empty or starts with "http://", otherwise upload the logo first.

One open point is that user is dereferenced directly here. I still need to check that this activity cannot run with a null user, since the new notice activity guards against that. A test should confirm three things: the search intent carries the user's region id as "region_id" with request code 10071, each of the three actions calls the new API method with unchanged arguments, and the empty-schoolId toast still appears.